The bookmark-detail helpers carry vague names like `flag`, `t`, `z` and `c`. Readers cannot tell what each boolean or object means without tracing every call. Give them descriptive names so the add-to-pack and pack-ready flows are readable, with no change in behaviour.

`DismissRefreshAction` holds the dialog, the activity, `hasSelection`, a boolean called `flag`, and `name`. When invoked, it calls `dismissAllowingStateLoss` on the dialog and then `activity.addToPack(hasSelection, flag, name)`. The name `flag` says nothing about what the value controls, and the KDoc line only calls it a flag passed to the add flow. I'm renaming it `uploadPack`, based on how I read its role in `addToPack`; I should confirm that against `addToPack`'s own parameter before settling on the name. Adding a comment and leaving `flag` would not help, because the bare name is what readers see at the call.

The rename covers the constructor property, the `@param` tag and the argument inside `invoke`. The call to `addToPack` is positional, so `addToPack` itself needs no change. Callers that build this action with a named `flag =` argument would break, so I need to check every construction site. The same cleanup runs through `UploadPackAction`, `PackCreateCoroutine`, `StickerSelectAction` and the activity's locals and parameters. A test should pin down that invoking the action dismisses the dialog and passes `hasSelection`, the boolean and `name` to `addToPack` unchanged and in the same order.